The listener-implementor test recomputes the same per-method data inside the inner loop over null/non-null arguments. For each method it works out the parameter types, the method name, the descriptor string and the expected handler name twice. This is redundant work that makes the test harder to read. The test should compute what depends only on the method once per method, with exactly the same assertions and behaviour as today.

Right now the test loops over every method of listenerType and, inside that, over two values of nulls. Inside the inner loop it calls getParameterTypes, then builds the args array and invokes the listener. Only after that does it compute the descriptor string from each type's descriptorString with "/", ";" and "$" replaced by underscores, take the method name, and build the expected "Get…Handler" string inline in the assertEquals. None of that depends on nulls. Only args depends on nulls. So every method repeats the same string building twice.

I want to give the outer for-loop a body in braces and move types, name, descriptors and a precomputed handler string into it, ahead of the nulls loop. The inner loop keeps building args, invoking the method, popping the call and asserting against handler. I am not turning the handler computation into a separate helper method, because it is only used here and a local variable keeps it readable. The handler formula has to stay the same, including the rule that zero-parameter methods get no "_" suffix.

The braces matter. Without them, the first new declaration would be the whole loop body, which Java rejects because a local variable declaration cannot be the body of a for statement. The assertions on calls.remove(0), assertArrayEquals, the assertSame check for non-long arguments and the final calls.isEmpty check stay as they are. The existing test already pins down the behaviour, so the check is simply that it still passes for every listener type.